PhotoCardFragment casts the save button to Button just so it can attach a click listener. That cast is redundant and forces an otherwise unused widget import. I'd like the redundant cast dropped so the code stays lint-clean and keeps working if the layout's view type changes.

Right now the fragment looks up R.id.btn_save, casts the result to Button, and then calls setOnClickListener on it. That method is defined on View, and findViewById already returns a View. So the cast does nothing except tie the code to the widget class. It also means a ClassCastException at runtime if the layout ever declares btn_save as some other view, such as an ImageButton. The Button import exists only to support this cast. Once the cast is gone the import is unused, so it has to go too. Otherwise it becomes an unused-import warning.

I'll call setOnClickListener directly on the found view. Keeping a typed local variable would add nothing, because nothing Button-specific is used. The listener body and the timestamp-based file naming stay exactly as they are. The same cleanup pattern probably applies to similar casts in other fragments and is worth checking there. Behaviour should be unchanged: tapping save still runs the existing save logic. A smoke test that clicks btn_save and checks that a file gets saved would pin that down.